The BSUsers result tuple schemes, such as the one for select_word_level_result, import from org.a.a packages and call protocol methods with single-letter names like a, b and n. They should use the standard Apache Thrift API instead: org.apache.thrift types and named methods. That makes them build and run against the ordinary Thrift library and become readable, while the tuple encoding stays byte-for-byte the same.

Today the select_word_level_result tuple scheme extends a TupleScheme imported from org.a.a.d and works with TProtocol, TTupleProtocol and TException from org.a.a. It writes a three-bit presence set with oprot.a(optionals, 3) and the int success with oprot.a(struct.success). On the read side, iprot.b(3) reads the bits and iprot.n() reads the int. The class names already match Thrift's, but the package paths and method names don't resolve against the real library. I'm switching the imports to org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme, and mapping the calls to writeBitSet, writeI32, readBitSet and readI32.

I'm keeping the wire behaviour exactly as it is. Bit 0 is success, 1 is sysException and 2 is logicException. The width stays 3 on both sides, and the values still follow in bit order. The existing comments about matching width and order stay valid. The sibling result schemes, including sync_user_word_media_record, save_user_ext_info, daka_success_notify and done_word_stat, need the same rename. One of the daka comments still says b(3) and should probably be updated. The remaining files that reference org.a.a also need a look. A round-trip test should pin down the encoding. It should write through TTupleProtocol with success only, then each exception alone, then nothing, and check that read restores the same fields and isSet flags.